The attendance request tests have two gaps. Nothing checks that the profile tab in the bottom navigation shows a badge while an admin has a pending attendance request, or that the badge goes away once nothing is pending. The admin search test also waits a fixed 2.5 seconds after typing "siti", so it breaks whenever the debounced backend search answers later than that. The tests should cover the badge in both states and should wait for the search result itself, so they stop depending on timing.

Right now the search test sets the query on the toolbar's SearchView and then calls host.runFor(2500) once before asserting a single "Pending Siti Rahma" row. The search waits for typing to pause and then asks the backend, so a single fixed wait is a guess. If the debounce or the response takes longer, the assertion runs too early. I'll change it to poll in steps of 250 with host.runFor, stopping as soon as rows(list, true) has exactly one entry. I'll cap it at 40 iterations so a broken search still fails instead of hanging. The final assertEquals stays as it is, so a wrong row still fails.

For the badge, the pending-request test currently calls startMain() inline to find the Others row. I need to keep the MainActivity in a local variable so I can reach its BottomNavigationView (R.id.navigation) and assert that getBadge(R.id.navigation_profile) is visible next to the "1" count. In the test where nothing is pending, I'll assert the opposite with assertFalse, which means adding that import.

One edge case is that getBadge returns null when no badge was ever created. In that case the negative check would throw a NullPointerException rather than fail cleanly. That probably depends on how the app creates the badge and still needs a look. Checking both states pins down that the badge follows the pending count instead of being set once and left on.